The binding classes call opaque helpers like i0.d_2.d, whose meaning is unclear from the name alone. The view-model title, description and device name need to reach their text views through the standard, clearly named data binding text adapter. That way readers can see what each call does and trust it.

When the view state changes, the binding sets visibility on the included layout, the block button and the unblock button. It then pushes the view model's title, description and device name into subtitleText, timeText and statusText through i0.d_2.d. That name says nothing about what it does. The same helper is used in many other bindings, such as TitleItemBinding and PriorityItemBinding, and the installation and congratulations screens. So I want one consistent replacement: androidx.databinding.adapters.TextViewBindingAdapter.setText, called with the same view and value. I keep the mapping as it stands, even though it looks odd: the title goes to subtitleText, the description to timeText and the device name to statusText. Changing which field goes to which view would change what users see.

The calls stay inside the existing dirty-flag block, so when the text updates does not change. I'm assuming i0.d_2.d behaves like setText, which probably skips the update when the text is unchanged and accepts null. That is worth a quick check. A test should confirm that each of the three views shows its mapped field after a state change, including when a field is null.